The add-task screen misbehaves in several edge cases. If the project definition URL in the intent is empty, or the server returns no project definition, the loading dialog stays up forever and blocks the screen. Whenever storage access is checked while the permission is still missing, the user gets the permission prompt again and again. The toolbar icon setup can crash when the project type data has not been loaded. Store selection after sorting distributions can run off the main thread and touch views from there. The screen should fail gracefully in all of these cases and not hang or crash.

The storage permission check returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false at once, and the caller only logs the result. Since every call fires a new request, any path that checks storage more than once pops the dialog again. I will add an instance field, storagePermissionRequested, so the request goes out once per activity instance while the method still returns false whenever the permission is missing. I keep the field out of onSaveInstanceState. A recreated activity may ask again, which seems acceptable, but that needs a look. I am not tracking the user's answer: the method still returns immediately, and waiting for the result would change the callers' contract.

The project definition fetch has two paths that never dismiss the progress dialog. When the URL is empty it returns early. When the callback succeeds but projectDef is not usable, the else case is missing. The success branch goes on to loadUnitHierarchy and applyProjectDefinition, which probably dismiss the dialog later, so I leave that branch alone. I add dismissProgressDialog to the early return and to a new else branch. The failure callback is outside what I am changing, and it is worth checking that it also dismisses. The toolbar setup calls loadIcon with projTypeData.getProjType() whenever the ImageView exists. If projTypeData is null at that point, it throws. Guarding on projTypeData != null leaves the icon unset, which is better than a crash.

In the distributions handling, selectStores runs straight after the Collections sort inside what appears to be a network callback or background thread. selectStores probably opens a dialog or changes views, so I post it through runOnUiThread. That is cheaper than restructuring the threading, and it is harmless if the code is already on the main thread. Any exception inside the Runnable escapes the outer try, so it needs its own try/catch that logs through AppLogger.logException with logTag.

Tests should cover five things. A missing permission, checked twice on one instance, triggers exactly one request. An empty URL leaves no progress dialog showing. A null project definition response dismisses the dialog. Toolbar setup with null projTypeData does not throw. selectStores executes on the main looper after distributions load.